The WMTS capabilities parser fails on documents that put the `href` on the `Get` element as a namespaced `xlink:href`. When that happens it finds no KVP GetTile URL. Parsing can also go wrong when elements from unknown namespaces close. The parser should read namespaced links and keep working across mixed-namespace documents.

Today, when a `Get` element is seen while GetTile is still supported, the handler reads `attributes.getValue("href")`. That lookup only matches an attribute without a namespace. With a namespace-aware parser, a standard `xlink:href` is probably not found by that call, so `kvpTileUrl` stays null. I'll try the lookup by namespace with `XLINK_NS` first and fall back to the plain `href`, so documents without a prefix still work. I'm assuming `XLINK_NS` is already reachable here, probably from `BaseXmlHandler`, and I need to check that.

The second problem is in `endElement`. For unknown namespaces it returns early without calling `super.endElement`. The comment says the base `endElement` is what runs last, and it probably pops `elementStack`. If it is skipped, the stack drifts whenever a foreign element closes, and every later `peek` is wrong. Calling super before returning keeps the stack balanced. Tests should cover an `xlink:href` URL, a plain `href` fallback, and a foreign-namespace element followed by known elements that still parse.